The GeoJSON debug exporter for slowdowns, road warnings and speed limits has fallen out of step with the model classes it reads. Those classes now use clearer names for their fields: slowdown aggregation level and location, warning attributes and section length, the two speed limit ids, and the speed-limit landmark and id. The exporter still uses the old names, so it no longer builds. Bring it in line with the current models. The GeoJSON it writes must stay exactly as it is, including how the smaller of two speed limit ids is chosen for warnings.

Right now the exporter builds three sets of features by appending strings by hand. For slowdowns it writes the label and `aggregationLevel`, then takes the point from `coordinates`. For warnings it reads `alertInfo`. It uses `primarySpeedLimit` when the low 16 bits of `typeId` are 32 or 33. Otherwise it picks the smaller of `primarySpeedLimit` and `secondarySpeedLimit`. It also reads `lastConfirmedText`, takes the section length from `lengthInfo.value` and the point from `position`. For speed limits it reads `position` and `speedLimitId`. The model classes now name these `aggLevel`, `location`, `attributes`, `lookAtSpeedLimitId`, `mirrorSpeedLimitId`, `scAttributes.sectionLength`, `location` and `landmark`/`id`. Every one of those reads is now broken.

Most of the fix is renaming each access. The JSON keys must not change along with them. The output still has to say `aggregation_level`, `speed_limit_id` and `last_confirmed_text`, because whatever consumes this GeoJSON knows those keys and not the Java field names. I leave the literal strings alone and keep the coordinate order as longitude then latitude.

The speed limit choice is the one place where behaviour could change by accident. Today each byte is wrapped in a `ByteComparable` and compared with `compareTo`. The comment there says the wrapper orders values as unsigned bytes. I am replacing the wrapper with a plain `byteValue() & 0xFF` int and comparing with `>`. Masking to 0–255 gives the same ordering: a negative byte becomes 128–255, larger than any positive one, so it wins only when both ids are negative. This drops a small allocation per comparison. It also means the exporter no longer imports `core.ByteComparable`. I could keep the wrapper and only rename the fields, but the int form is simpler and says what it does. Whether other code still uses `ByteComparable` needs a look before anyone thinks about removing it. The comment inside the loop still says "ByteComparable orders…". After this change I should reword it so it describes the unsigned int comparison.

The edge cases stay as they are. The comparison is strictly greater-than, so on a tie the first element stays. That is `lookAtSpeedLimitId`, just as `primarySpeedLimit` was before. The empty-iterator branch still yields null, although a two-element array never hits it. The chosen `smallest` is still the original boxed `Byte`, not the masked int, so `speedLimitId` keeps its signed value for whatever uses it later. Types 32 and 33 still skip the comparison entirely. The separate `shortType` checks for 32, 33 and 38 that decide whether to emit `last_confirmed_text` are untouched.

Beyond this file, the renames have to match the model classes exactly. That includes `sectionLength` still being a boxed number with `floatValue()`, and `location` and `landmark` still being `FixedCoordinate`. I'll check the other places that read these models, because they probably need the same renames to compile.

A test should fix the warning speed-limit selection for a few pairs. One pair should be both positive, one positive with one negative (the positive should win), both negative (the one with the smaller unsigned value should win), and one equal pair (the first should win). It should also cover a type 32 warning, a dynamic 0x10020 type, and type 33, all of which must use the look-at id whatever the mirror value is. A snapshot of the full GeoJSON for one slowdown, one warning and one speed limit would confirm that the keys, separators and coordinate order are unchanged after the renames.